The live room views still log through the old `Logger2` class, while the logging helper is now meant to be `LogUtil`. Until every caller moves over, the two names sit side by side, and the old class cannot be removed. The wanted outcome is that `LiveModeViewPerform` and its sibling live-mode views log through `LogUtil` only. They keep the same tags, the same messages and the same log levels (info, debug and so on) as today. This keeps logging consistent and lets the old class eventually go away.

In `LiveModeViewPerform`, logging goes through `Logger2`. `startLiveSdk` logs at info level before `LiveSdk.init` and `getLiveInfo`. The message handler logs debug lines when the room closes, printing the `msg.subType` value, and when case 32 kicks the user out ("exit : 8"). `onRecoverLive` logs its success, and the heartbeat path logs the delay after posting `HeartbeatTask`. The job is to point all of these calls at `LogUtil` instead. The same swap is going into `LiveModeViewEmotion`, `LiveModeViewParty` and the base `LiveModeView`, so the Perform view should not be the one straggler.

I'm only replacing the class name. Each call keeps its method: `info` stays `info` and `debug` stays `debug`. Tags such as "房间" and `tag`, and every message string, stay exactly as they are. That means `LogUtil` has to expose the same method names with matching signatures. The Party view uses `logInfo` and `logWarn`, and the base class uses `log` and `info`, so `LogUtil` probably carries the whole `Logger2` surface. I still need to confirm that before I rely on it. A looser choice would be to fold these calls onto one method, but that would quietly change log levels. I'd rather not mix a behaviour change into a rename.

The only other edit in this file is the import from `unnamed.Logger2` to `unnamed.LogUtil`. I should search the file for any `Logger2` reference beyond these five calls so none is left behind. There's no real runtime behaviour to test. A successful compile, plus a grep confirming `Logger2` no longer appears in the live views, covers it. If `LogUtil` happens to route output somewhere different, that is worth a quick look at the emitted log lines.